When I declare a new design-time (artificial) variable in a JSP page open in the page editor, the Page Variables palette sometimes does not list it. It only shows up after I save the page. Whether it appears seems to depend on which background variables update finishes first. I expect the palette to pick up the new variable as soon as it is declared, and to notify its listeners, without a save, whatever order the background work runs in. Without that, the palette is unreliable for anyone editing pages with design-time variables.

Two controllers share the name `VariablesController`. One lives in application.common and backs the Page Variables palette through `VariablesModel`. The other lives in webtier.common. Each schedules its own job when the page's merged model changes. The webtier controller builds its discovery context from `DiscoveryParticipantExtensionReader.getParticipants(file.getProject())`. That call returns every participant registered on the extension point that `ParticipantFilter` accepts for the project, whichever bundle contributed it. So the webtier job also runs the participants that belong to the palette's controller.

Those participants clear and refill the palette controller's caches. If the webtier job runs first after an edit, it probably refreshes the palette controller's caches from outside. When the palette's own job then runs, it likely finds nothing changed, so it neither notifies its listeners nor lists the variable until a later trigger such as a save. When the palette job happens to run first, everything looks fine. That fits the intermittent behaviour.

I could force an order between the two jobs, but that couples two bundles through scheduling and stays fragile. I could also make the palette controller stop depending on its caches to detect changes, but that reworks its logic. The simpler cause is that one controller runs participants it does not own. My fix is to let each controller run only the participants its own bundle contributes. I add an overload of `getParticipants` that takes a bundle name and skips any configuration element whose contributor name differs. Passing null keeps today's "all participants" behaviour, and the existing one-argument method delegates with null so other callers are unchanged. The webtier controller then asks only for "oracle.eclipse.tools.webtier.common.services".

One edge case needs checking. If any webtier participants come from a fragment or another bundle, their contributor name will not match and they would be dropped silently. I need to confirm that every participant the webtier controller relies on is declared in that bundle. I also want to check whether the application.common controller has the same cross-bundle problem in the other direction.

The test needs to reproduce the bad ordering deliberately. It creates a small JSP, opens it in the page editor, and builds a `VariablesModel` whose listener records events. It then drains pending jobs of both controllers, identifying them by the class that encloses them. Next it declares a `dtVar` of type String through `NewArtificalVariableAction.declare` and clears the recorded events. It waits for the `MergedModelManager` update job family, since the controllers read the merged model. Then it puts the palette's pending jobs to sleep, joins the webtier jobs, wakes the palette jobs, and joins both. Joining has to loop until no job of either controller remains, because one job can schedule another.

The assertion pins down both symptoms: the listener was told something after the declaration, and the palette's variable names include `dtVar`. The editor is closed without saving and the model is disposed, so a save cannot be what surfaces the variable.